The slider captcha drag handler gets its unit result from `v65.a`, a placeholder type with an unclear name. Elsewhere, several other classes use `ka6.a` or `UnitValue.INSTANCE` for the same purpose. Every callback should return one recognizable unit value, so the code reads clearly and stays consistent across the project.

Today `SliderCaptchaDragLambda` keeps a local `unit` taken from `v65.a`. It is probably the value the invoke method hands back. It reads the loading, passed and blocked states and ignores drags while any of them is set. The unit local has no part in that logic. The trouble is only that `v65` is an opaque name. The same idea also appears as `ka6.a` and `UnitValue.INSTANCE` in sibling classes such as `PreferenceSaver`, `StepInvoker`, `ConditionalAction` and `AlphaScaleTransform`.

I'll switch to `kotlin.Unit` and its `INSTANCE`, and add the import. It is the standard unit and matches what the other callbacks are moving to. I'm not adding a new wrapper, because that would just be one more alias. Nothing else in the handler changes. Whether `v65` can be deleted depends on other references, which still need a check. A test should confirm that a drag during loading, after passing, or while blocked leaves `offsetState` alone. It should also confirm that the handler still returns `Unit.INSTANCE`.